HeartBeatReceiver can crash when it is created before the app has set ContextHolder. Its field initializers ask ContextHolder for the sensor service. Step counting should keep working after a heartbeat broadcast wakes the process, however early the receiver is created.

Right now the receiver pulls its SensorManager and the accelerometer Sensor in field initializers. It calls ContextHolder.context().getSystemService at construction time. If the system creates the receiver before the application has populated ContextHolder, construction probably fails. This can happen on a cold start triggered by the broadcast. The failure comes before onReceive even runs. The Context passed to onReceive is always valid, so I'll leave the fields unset and fill both mSensorManager and mSensor at the top of onReceive, before the wake lock and listener registration.

I'm not making ContextHolder lazy or adding a null check that skips work. Either would hide the ordering problem instead of using the context the framework already hands us. Since each broadcast re-fetches the manager, later callbacks that use these fields still need a look. Those include unregistering and any handler after onReceive. They must only run after onReceive has set them. getDefaultSensor may return null on devices with no accelerometer, and that case is unchanged. A test should construct the receiver with ContextHolder unset and deliver a broadcast, checking that no exception is thrown and that the listener gets registered.